When a player finishes a chapter and returns to the chapter list, the screen should move ahead to the next chapter. It does this for early chapters but not for the second-to-last one. In a five-chapter story, finishing the fourth chapter leaves the selection where it was instead of moving to the fifth, so the player has to find the final chapter by hand. Every chapter except the last should move on to the one after it. The fragment also calls its event bus, view binding, pager and lifecycle through short names whose meaning is unclear. It should use their ordinary names so it can be read and maintained.

FragmentChapters gets a sticky SelectNextChapterEvent when the player comes back from a chapter. The handler looks up the event's chapter in currentStory's chapter list and sets pendingChapterIndex to the next position. It then clears the sticky event so it cannot fire again. The guard is `index < chapters.size() - 2`, and the comment above it says the same thing: with five chapters, indices 0 to 2 move ahead and indices 3 and 4 do not. That is the bug. Index 3 has a real successor at index 4, yet the guard skips it, so the second-to-last chapter never moves on to the final one.

The bound should be `chapters.size() - 1`. Then every index that has a successor sets a pending index, and only the last chapter keeps the current one. I'm keeping the simple comparison rather than clamping `index + 1` afterwards or checking `index + 1 < size`, because the single comparison is already right once its bound is right. I'll also rewrite the comment to say indices 0 to 3 give 1 to 4 and only the last leaves it unchanged.

I checked the edge cases against the new bound. A chapter that is not in the list gives -1, which is still below `size - 1` for any non-empty list, so the pending index becomes 0, as the comment says. With a single chapter, index 0 is not below 0, so nothing changes. With an empty list, -1 is not below -1, so nothing changes either. A null chapter on the event skips the lookup entirely. Whatever reads pendingChapterIndex probably uses it to set the pager position. The adapter only gets chapters 0 to the last unlocked one, so I still need to check that a pending index of the final chapter stays within that range when the final chapter is unlocked.

The rest of the work is making the fragment readable. The calls on c_2 become EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent. The subscriber annotation becomes @Subscribe(sticky = true). ButterKnife.c becomes bind. Each @BindView names its id, matching the ids the view binding class already looks up: continueBtn, continueKeys, chapterNumber, chapterViewPager, storyTitle, chapterTitle, arrowLeft, arrowRight and continueText. On the fragment itself, j() becomes getActivity(), V0() becomes popBackStack(), R(...) becomes getString(...), and w0() becomes onDetach(). The page callback becomes registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected. What the fragment does stays the same: it registers in onAttach if not already registered, unregisters in onDetach, and pops the back stack when no story is set.

Several other files have to move with this one. SelectNextChapterEvent now lives in app.ui.events, so every importer needs the new path, including the activity that posts it. FragmentChapters_ViewBinding must switch to Utils.findRequiredViewAsType, Utils.findRequiredView, castView and DebouncingOnClickListener.doClick, and it needs a real unbind() that nulls the fields. The neighbouring fragments that use the same bus and ButterKnife names should follow the same pattern so the project stays consistent. I'll search the project for any remaining reference to the old event package.

A test should post a sticky event for each chapter of a five-chapter story. Index 3 must give a pending index of 4, index 4 must leave the pending index unchanged, and a chapter not in the list must give 0. Each case should also check that the sticky event is removed from the bus once handled. A lifecycle test should confirm the fragment is registered after onAttach and unregistered after onDetach. A second attach must not register it twice.